Two input widgets misbehave. When PayEditText is set to show its digits instead of hiding them, it still draws masked characters rather than the text actually typed, and its divider lines take the border colour instead of their own. SuperEditText clears the amount on a tap near the right edge even while no clear icon is visible, and showing or hiding that icon wipes any other compound drawables. Both widgets should behave as they look.

In PayEditText the non-password branch of drawing builds its string from getPasswordString(), so turning off setPassWord still paints the masked form. It should use getText().toString(). The divider paint is created with borderColor even though a divideLineColor exists, so it should use that. In the test, after the existing pixel checks on the WeChat style, I switch the same view to setPassWord(false) and draw " 12". That runs the plain-text path with a leading space, which the masked string never exercised. The draw helper probably only checks that drawing succeeds; I still need to look at what it asserts.

In SuperEditText, onTouchEvent tests the ic_delete field, which is always set. An ACTION_UP inside the right-hand strip therefore clears the text even when the icon is hidden. Reading getCompoundDrawables()[2] ties the hit test to what is really displayed. setDeleteIconVisible currently passes null for left, top and bottom, so it should keep the existing drawables and only swap the right one. The test sets "12" before focus, checks that the right drawable is null, then taps two pixels inside the right padding edge. That point falls in the strip as long as the icon is at least two pixels wide. The text must remain "12". The existing checks then show the icon on focus, and a tap in the middle of the field does not clear.